The music screen misbehaves in several ways. The song scan fills the list the adapter is bound to from a background thread, and it never closes the cursor. If a track fails to prepare, the play button and visualizer still look active. Playback errors are reported as unhandled, and the screen gives no cleanup of the media player or visualizer when it is destroyed. The short burst of colour/state writes sent when music starts also fires at the wrong pace. The screen should scan safely, show an accurate play state, step past bad tracks cleanly, and release its audio resources.

Right now the scanning thread clears mMusicList and adds each Music to it directly while walking the MediaStore cursor. Only afterwards does it signal the handler, which just calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the UI may be reading it, which is a classic source of inconsistency crashes in list adapters. On top of that, the cursor is never closed. I'll build a local list on the worker thread, close the cursor once the loop ends, and hand the list to the handler through the message object. The handler then clears and refills mMusicList on the main thread just before notifying. I prefer this to keeping shared state and posting a Runnable, because the main thread stays the only writer. I'm passing the data through Message.obj, which needs an unchecked cast in handleMessage. That's acceptable because only this code sends SEARCH_MUSIC_SUCCESS.

In the prepare path, the IOException catch only prints the stack trace. The UI is left showing the play button selected and the visualizer enabled even though nothing plays. I'll clear both in the catch. In onError the code already moves to the next track, but it returns false. That tells MediaPlayer the error is unhandled, so it probably fires onCompletion as well, and that could advance twice. Returning true marks the error as handled.

The intervalRange burst uses TimeUnit.MICROSECONDS with Schedulers.trampoline(). That means the five emissions run at microsecond spacing, blocking the calling thread, instead of pausing roughly 100 ms between writes as the numbers clearly intend. Switching to MILLISECONDS and AndroidSchedulers.mainThread() spaces the writes properly without blocking. It also means the subscribe body, which reads the BluetoothUtils write record, runs on the main thread.

In onDestroy I'll release mVisualizer and mp after onTabUnSelect. I still need to check that both are always initialised by then and that onTabUnSelect doesn't touch them after release. Tests should pin down a few things. After scanning, the adapter list should hold the scanned songs, filled on the main looper. A prepare failure should leave the play control unselected. An error should advance exactly one track. Another test in this area will check that Bluetooth connect events post false, true, true across a drop and reconnect, so the send path around this burst should keep behaving.